Cropping in the image editor does not take effect reliably. The crop screen and the editor do not hand the result off through the same place, so on return the editor can find no result and nothing changes. Even when a result is found, the editor reloads the picture from a URI instead of using the cropped image itself. Accepting a crop should swap the cropped picture into the editor and mark the crop as added. Cancelling should still just close the crop overlay. This matters because crop is a core editing step.

Today, when request 203 comes back with RESULT_OK and non-null data, `onActivityResult` reads `CropTaskHolder.getCropResult()` from the `app.art.editor.core.crop` package. The crop screen stores its result through `CropResultHandler.handle` in a different package. Unless something else fills the editor's holder, the result is probably null and the crop is silently dropped. When a result does exist, the editor calls `setImageUri(result.getUri())`, which assumes the cropped image was written somewhere addressable. What the crop produces is a bitmap, and it is too large to send back in the result Intent.

I want one shared holder that both activities use. `ImageCropActivity.onCropImageComplete` stores the result there, and the editor reads it back and passes `result.getBitmap()` to the controller so the bitmap becomes the picture. I prefer that to putting the bitmap in the Intent extras, given the size limit, and to keeping the URI path. The crop param still comes from the `CROP_IMAGE_EXTRA_OPTIONS` extra and `onOverlayAdded(ElementType.CROP)` still follows. I also need to confirm the controller has a method that sets and applies a bitmap. The holder is static and never cleared, so a stale earlier result is worth a look.

The fragment callbacks are being renamed at the same time. The request-140 forwarding to `BackgroundFragment` becomes `onActivityResult`, and the text-input notice on sticker removal becomes `onOverlayRemoved`. Both need checking against the fragment base class. Tests should pin down four cases. An OK result with a held crop sets the crop param, applies the bitmap and adds the CROP overlay. An OK result with no held crop changes nothing. A non-OK result closes the overlay. Request 140 reaches only a showing `BackgroundFragment`.